The inspiration details screen no longer lines up with the APIs it calls. Its guide-dismiss callback, the empty-selection toast on save and the navigation helper all use forms that the shared code no longer offers, so the screen does not build together with the rest of the app. The screen should build and behave as before. The guide's dismiss should still reach the view model, an empty selection should still show the short toast without saving, and any navigation controller should be able to open an inspiration item.

Today the guide's dismiss lambda dispatches `NavigationAction.DismissAction` through `onAction`. The view model now matches on `NavigationAction.DismissAction.INSTANCE`, along with the other object-style actions. It is unclear why the singleton is reached through `INSTANCE`, but the screen has to dispatch exactly what the view model compares against. If the two disagree, dismissing the guide would never reach `addTemplatesToTodo`. In `onSaveClick`, the empty-selection branch calls `ToastUtils.T` with a string resource. `showShort` is the call `ToastUtils` actually exposes, so I switch to it and keep the early return that skips reporting and saving.

The extension `navigateToInspirationItem` is declared on `NavHostController`. It only forwards to `navigateToRoute` with the route and a bundle holding the item under "inspiration_item", so it needs nothing beyond `NavController`. Widening the receiver seems better than making callers cast. A `NavHostController` is still a `NavController`, so existing call sites keep working. I should still check that `navigateToRoute` is declared for `NavController` as well. The `AppState` import only moves within the import block. It is still used by the verbose log in `onSaveClick`.

Other files change alongside this one. The view model now reads `targetTplId` and `VipStateHolder.vipFlag`, and the VIP checker gets its own renames. This file just has to agree with those names. A test should check three things. Tapping dismiss on the guide should reach the view model branch that adds templates. Saving with no selection should show the toast and save nothing. Navigating from a plain `NavController` should deliver the item in the arguments bundle.